Each ad manager passes a hand-typed string ("splashAd", "rewardAd", "bannerAd", "fLowAd", "interstitialAd") to the strategy manager to say which SDK method to run. These literals drift and can be mistyped, as the odd casing of "fLowAd" shows. All ad types should identify their method through one shared definition, so dispatch stays consistent.

Right now SplashAdManager calls AdStrategyManager.setParam(activity, viewContainer, adBeanList, "splashAd", channelListener), and the reward, banner, flow and interstitial paths do the same, each with its own literal. Nothing ties these strings to whatever the strategy layer compares them against, so a typo fails silently. "fLowAd" is suspicious; whether the receiving side expects that exact casing still needs a look before I swap it. I'll use the shared constants in SdkMethod (SDK_SPLASH_AD, SDK_REWARD_AD, SDK_BANNER_AD, SDK_FLOW_AD, SDK_INTERSTITIAL_AD) at every call site, not a per-class constant, since one definition is the point.

While I'm in the splash and reward listeners, I'll also inline the temporary ErrorMessage in onError and onTimeOut straight into sendMessage. Message codes 5 and 9 stay as they are, so behaviour doesn't change. A test should confirm that each ad type's setParam call still reaches the right channel method, and especially that the flow ad still dispatches correctly if the constant's value differs from "fLowAd".